The analytics module has been renamed and its companion restructured, but the generated O7AnalyticsApi factory still calls the old module class by name. That reference will no longer resolve and the build breaks. The factory needs to point at the module's current static provider so the analytics API can still be injected.

Right now O7AnalyticsApiDefaultFactory.provideO7AnalyticsApi hands the Retrofit instance to AnalyticsModule2.provideAnalyticsApi. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class Javadoc says the factory calls AnalyticsModule2 directly rather than its StorageModuleHolder. The module is now O7AnalyticsModule, and the holder is replaced by a Providers companion. The sibling events-DAO factory goes through O7AnalyticsModule.Providers, and the storage factory calls O7AnalyticsModule.provideDependencies statically. This factory keeps the static route, so I retarget it to O7AnalyticsModule.provideAnalyticsApi rather than routing it through Providers. That matches what it did before and what its doc says.

The non-null check, the Retrofit parameter and the create method stay unchanged. I also update the class Javadoc and the method's NullPointerException comment so they name the new module and companion. A test should confirm that the factory produces a non-null O7AnalyticsApi from a Retrofit instance and still throws NullPointerException when the provider returns null. Other callers of AnalyticsModule2 probably need the same retargeting, and that still needs a look.